Several methods in DelegatingAdapter use local variable and parameter names that do not fit what they hold. Text-colour drawables are called `tvBg`. Style locals carry numeric suffixes (`bg2`, `font3`). A `ServiceContainer` is called `appMeasurement` and an `EventLogger` is called `measurementManager`. A `CallError` is named `adImpression`, and a `ConsentType` is named `source`. `startSession` takes a millisecond timestamp in a parameter named `sessionId`, and its doc comment has to explain that the name is wrong. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and review.

The template styling block copies the same four fields for the primary, body, CTA and controls styles: background, text colour, font and text size. Each block runs inside its own `if (... != null)` scope, yet the locals are numbered (`bg2`, `tvBg3`, `font4`) as if they shared a scope. `tvBg` is the worst of them, because it holds `textColor` and is only used through `getColor()`. Since each block is its own scope, the plain names `bg`, `textColor` and `font` can be reused in every block. That also makes the four blocks line up, so a copy-paste slip between them is easy to see. I am keeping the four explicit blocks rather than folding them into a shared method. Each block writes different builder fields, and this change should stay a pure rename.

In `checkSessionTimeout` and `startSession`, the `ServiceContainer` local is named `appMeasurement`. It is only ever used for its `isEnabled()` check and as a container for the session store, clock, logger and event logger, so `container` reads better. The `EventLogger` local named `measurementManager` becomes `eventLogger`, matching its type and the field it comes from.

`startSession` has the most misleading name. Its `long` parameter is named `sessionId`, but it is a wall-clock time in milliseconds. It is stored in `lastActiveTime` and passed as the timestamp to `setUserProperty` and `logEvent`. The actual session id is that value divided by 1 000, which the method already calls `sessionIdSeconds`. Renaming the parameter to `timestampMs` removes the clash. The doc comment can then drop its warning that the parameter is not a session id and simply explain how the id is derived, keeping the 1 700 000 123 456 ms → 1 700 000 123 example. I need to rename every use of the parameter: the `lastActiveTime.set` call, the division, and the timestamp argument to the `_sid` property, the `_s` event and the `_ssr` event. If I miss one, the code would probably fail to compile rather than silently change meaning, since the old name would no longer exist.

The smaller renames are `adImpression` to `error` in `forwardEvent`, and `source` to `type` for `ConsentType` in `putValue`, `setSource` and the consent-string loop. In those methods the `ConsentSource` value is already called `origin`, so a `ConsentType` named `source` is confusing. In `onLoadCompleted`, the boolean read under `TimeSync.valueLock` is called `locked`, but it holds `TimeSync.initialized`. Naming it `initialized` makes the `if (!initialized)` failure branch read correctly.

All of these are locals or parameter names. Java parameter names are not part of the method signature, so callers do not change. `forwardEvent` is an override, and renaming its parameter does not affect the override. Nothing else in the project should need editing, though a quick search for any reflection or documentation that refers to these names is still worth doing.

Behaviour must stay identical, so existing tests should pass unchanged. If anything gets pinned down, it is `startSession`. A test should check that for a given millisecond input, `lastActiveTime` gets the raw value and `_sid` gets the value divided by 1 000. The `_s` event, and the `_ssr` event when a referrer is stored, should be logged with the raw millisecond timestamp.